The detail screen is still wired to the old domain-layer interfaces for loading the next note, going back to the previous note, deleting, opening a note in Evernote, fetching note images and adding a tag. The app is moving to one app-wide component that builds the data layer once, keeping its caches and browsing history, and hands each screen background tasks that report results as events. The detail screen's injector has to accept those task objects and set the activity's renamed fields, so the screen keeps working under the new wiring.

Right now each static setter in DetailActivityInjector takes a domain type (DetailContract, NoteProvider, NoteDestroyer, NoteMover, NoteMoverStatus, MoveNoteContract) and writes it straight into a DetailActivity field of the matching name, overwriting whatever was there. DetailActivity now holds task objects under new names (searchNextTask, historyTask, deleteTask, evernoteTask, tagTask, tagAddTask), and the domain package is being retired, so the injector no longer compiles against the activity.

I'm keeping the method names and parameter names as they are and changing only the parameter types and target fields. The app-wide component calls these setters by name, so renaming them now would add churn for no change in behaviour. Renaming can come later. The mapping follows what each task does. ContentsLoader loads the next matching note and goes to searchNextTask. ItemLoader fetches the previously seen note and goes to historyTask. ItemDeleter goes to deleteTask, and EvernoteLinker, which builds the Evernote view link, goes to evernoteTask. ImageLoader is what injectNoteMoverStatus now carries, into tagTask. These names no longer describe what they hold, which I accept for now. One trap: there are two types called MoveNoteContract. The import has to be the background one in tasks, not the use-case interface in contract, because the activity field expects the event source.

The DetailActivity field declarations probably need a look so their types and package visibility match what is written here. A test should inject each object and check that the corresponding field holds that same instance, with special attention to the ImageLoader going into tagTask and the tasks.MoveNoteContract going into tagAddTask.